The add-tag screen is out of step with the rest of the app. It still calls older location, brand-history, tag-suggestion and search-fragment APIs that the shared code has since replaced. It also declares itself an emoticon-tab listener it no longer needs to be. As a result it does not build against the current helpers. The screen should keep working exactly as before: locate the user, show saved custom tags, record recently used brands, open official and user tag search with the current coordinates, and look up suggestions for typed custom tags. It should do all of this through the app's current APIs.

Right now `AddTagActivity` gets its location through `LocationHelper.requestLocation`. It reads custom brands and saves recent ones through static `AppUtils` methods. It fetches suggestions for a typed tag by building a `TagRecommendRequest`, assigning its public `callback` field a `TagRecommendCallback`, and calling `load`. It opens `SearchTagFragment_` with builder calls named `brandType`, `latitude` and `longitude`. It also implements `EmoticonTabItem.OnEmoticonTabListener` next to the emojicon listener. Each of these points at an API the shared code now exposes under a different shape, so the screen is the odd one out.

I plan a straight migration, not adapters. Keeping thin forwarding wrappers in `AppUtils` or leaving the old request class alive would keep two ways of doing the same thing. Location becomes `LocationHelper.locate`, still with a `LocationCallback` bound to this activity. Brand history moves to `BrandHistoryHelper`: `getBrandsByType(Brand.Type.CUSTOM)` for the initial list and `addHistory(brand)` inside `saveRecentBrand`. The search fragments are built with `withType`, `withLatitude` and `withLongitude`, passing the same type and coordinates as today. Suggestions go through a `TagDataProvider` that takes its listener through `setListener` and is driven by `searchSuggest(Brand.Type.CUSTOM, getInputText())`. The listener that calls back into this activity becomes `AddTagSuggestCallback`.

The tag list holds brands alongside the custom item, so `Brand` needs to be usable as a `TagItem` and expose a `getName` returning its name. That belongs in `Brand`, and the adapter should then render brand rows and the custom row the same way. `SearchBrandActivity` needs matching updates as well: its `BrandAdapter` import and its scroll-listener registration. Dropping `OnEmoticonTabListener` from the class declaration means any override of its methods still in this activity would fail to compile. I still need to check for one and remove it, and confirm nothing hands this activity to code that expects that listener.

For edge cases, the null-or-empty check on the brand list stays as it is, so an empty history still leaves the empty list showing. The code already creates `tagList` when it is null before adding to it. I need to confirm that `getBrandsByType` can return null or empty in the same cases `AppUtils.getBrands` did. `latitude` and `longitude` are passed to the search builders whether or not a location has arrived yet. That is unchanged, and the new builder methods should accept the same values. I should also check that `searchSuggest` receives the input in the same form `load` did, since the comment says the trimmed input is looked up.

A test should pin down four things. Opening the screen lists the stored custom brands through the new history helper. `saveRecentBrand` adds the brand to that history. `openOfficialSearch` and `openUserSearch` produce fragments carrying `OFFICIAL_GEOLOCATION` or `USER` along with the activity's coordinates. `submitCustomBrand` issues a suggestion search of type `CUSTOM` with the current input, and its results come back to this activity.